In the people list, long-pressing a row shows its delete button. When that row scrolls away and its view is reused for another person, the button is still visible. A user could then delete the wrong resident. Recycled rows should always start with the delete button hidden.

The delete overlay, fl_people_delete, is probably switched to visible by the long-click handler on the row. The adapter's bind step then probably never resets it. RecyclerView reuses row views, so whatever visibility one person's row had carries over to whoever binds into that view next. The fix belongs in the bind path: every bind should set the delete view's visibility explicitly, GONE unless this position is the one currently marked for deletion. Hiding it when the view is detached or recycled would also work, but resetting in bind covers every reuse in one place. If the adapter keeps track of a "pending delete" position, that position needs clearing or comparing against the bound position too. I still need to check where that state lives.

The test should pin down exactly that. It lays out the list and long-clicks the first child. It scrolls until that same view object shows up again bound to a later adapter position, capped at 100 attempts. Then it asserts the view's delete button is GONE and scrolls back so the following room-filter checks start from the top.